The shared Lambo composables are called with inconsistent parameter names from one dialog to the next. The toolbar is called with leftIcon/icon/onIconClick in one place and trailingDrawableId/onToolbarTrailingClicked in another. The icon config is passed as iconConfig, the text config as labelConfig or label, and a button's state as isEnabled or enabled. Every call site in the confirmation dialog should use the single, unified argument names that the components now expose. That keeps it compiling and consistent with the other dialogs.

Right now ConfirmationDialogContent calls LamboToolbarComposable with leftIcon, icon and onIconClick. The portrait and landscape layouts hand their IconConfig to LamboIconComposable through iconConfig. TextualContent passes LabelConfig to LamboTextComposable as labelConfig, and PositiveButton passes isEnabled. Those names no longer line up with the unified API the other dialogs are moving to. InfoDialogContent switches to startIcon/endIcon/onEndIconClick for the toolbar, icon = IconConfig(...) and text = LabelConfig(...). So this file has to follow those argument names or it will not compile against the renamed components.

The fix is a pure rename at each call site. The values stay as they are: the close icon is still R.drawable.ic_close_large unless hideCloseButton is set, the end-icon click still goes to onToolbarDismiss, and onClick still guards with isEnabled. The IconConfig and LabelConfig fields in this file (drawable, size, padding, text, style) already match the new field names, so only the outer argument names change. The parameter name for PositiveButton's component is a little unclear to me, because ChangePasswordDialogContent passes isEnabled to its own button helper. I still need to check which composable PositiveButton calls and that it takes enabled. Renaming leaves behaviour alone, so the important check is that it compiles. A screenshot or UI test should still confirm that the close icon shows and hides correctly and that a disabled positive button ignores clicks.